Every job test class, such as InspectionJobsTest, keeps its own private copy of the same helper that asserts a FrontResponse succeeded and returns its body. Several classes also copy a failure-check helper. These copies are starting to differ from one another. The checks should be defined once for all job tests.

InspectionJobsTest has a private static ok that asserts reply.get("success") is true and returns reply.get("body"). It is the only reason the class imports assertTrue. Most of the other job test classes carry the same helper. Some call get and some call path. Schedule, Registration and Card also have an identical failed(reply, message). Every one of these classes extends JobTestSupport, so the simplest fix is to move ok and failed there as protected static methods and delete the copies.

For the shared version I'll use path over get. On a reply that is missing "success", path reads as false, so the assertion fails and prints the reply instead of throwing a NullPointerException. That matters for the get-based classes like this one. With the local ok gone, the assertTrue import here is unused and has to go, while assertEquals stays. Where the only uses of assertFalse were inside a deleted failed, that import goes too. Nothing is added to the tests. They should compile and pass unchanged against the inherited helpers.